The DepositNavigator factory, like the other no-argument Koin factories, is written against unclear types such as fq.a_2 and a short Intrinsics.e call instead of the real Koin and Kotlin APIs. It should use those real APIs so the factory reads clearly and builds against the actual libraries.

Today the DepositNavigatorFactory lambda casts its receiver to Scope and its second argument to fq.a_2. It null-checks both through Intrinsics.e and then returns a new DepositNavigator. The class fq.a_2 has an unclear name. Judging from the sibling factories, it plays the part of Koin's parameter holder, and Intrinsics.e plays the part of the standard null-parameter check. I want the factory to name the real types: ParametersHolder from org.koin.core.parameter and Intrinsics.checkNotNullParameter. Behaviour stays the same. A bad receiver or parameters argument still fails the cast with ClassCastException, as the existing comment says.

In this file Scope already resolves without a qualifier, so only the ParametersHolder import is needed. Some sibling factories, such as AppNavigatorFactory and ReceiveRouterImplFactory, still use iq.Scope, so those also need the org.koin.core.scope.Scope import. I'll make the same change in every factory of this shape so none of them references fq.a_2 anymore. A test should invoke the factory with a real Scope and a ParametersHolder and get back a fresh DepositNavigator on each call.